In PhoneNumberFragment, two failure paths call `Timber.b`, which is not a Timber logging method. One is the SMS retriever start failure and the other is the GoogleApiClient connection failure. These failures should be logged as warnings through Timber's real API so the code compiles and the messages show up in logs.

When the user taps next, the fragment starts the SMS retriever and attaches a failure listener, then submits the number. The comment says a failure there is only logged and does not block submission. `onConnectionFailed` also logs the `ConnectionResult` with a format string. Both calls use `Timber.b`, and the name is unclear. Timber exposes `v`, `d`, `i`, `w`, `e` and `wtf`, so `b` doesn't fit anything. The sibling classes are being moved to plain `Timber.e` and to real framework names in the same pass, so this file needs the same cleanup.

I'm choosing `Timber.w` over `Timber.e` because both failures are non-fatal. The flow keeps going with manual code entry or no credential hint. Both call shapes exist on `w`, the throwable one and the format-plus-args one, so the arguments stay as they are. A test can check that a retriever failure is logged at WARN and that `submitPhoneNumber` still runs.